The account, login and about screens each hand-build the same top bar: a vertical root in the palette's background and direction, a back arrow that closes the screen, and a title. Keeping three copies in sync is error-prone. The bar should be defined once and look identical everywhere.

Right now AccountActivity, LoginActivity and AboutActivity each build the root and bar inline in onCreate. The root is a vertical LinearLayout with U.BG and U.dir(). Each has a 48dp back arrow with 12dp padding that calls finish(), a 20sp bold title, and a 56dp full-width bar. AboutActivity has already drifted from the others. It creates a bare ImageView with setColorFilter(U.TEXT) instead of using U.icon. I'll move this into one static helper in U that takes the Activity and the title, calls a.finish() from the arrow, and returns the root, so each caller can keep adding its own content below the bar.

AboutActivity's arrow will then go through U.icon. I still need to check that U.icon sets the same tint and image as the inline version. The callers can drop imports they no longer use. LoginActivity and AboutActivity lose Gravity and ImageView. AccountActivity still uses Gravity for its profile row. U probably already imports Activity, Gravity and ImageView, but I should confirm. A test should check that the bar is the root's first child and is 56dp tall, that the title text is correct, and that tapping the arrow finishes the activity.